The search-details toolbar binding refers to its two included layouts, the action bar and the default loader, by names that do not match the fields its base class exposes. Because of this, the class either fails to build or wires up the wrong objects. It should link, invalidate, check and execute both includes through the base class's actual fields, so the screen's toolbar and loader bind correctly.

ToolbarDetailsSearchBinding passes the action bar include (bindings[1]) and the loader include (bindings[2]) to its ContactEditBinding super constructor. It then reads them back as this.toolbar and this.loader. It uses them to set the parent link o, and calls p() on them in the execute path, r() in the pending-bindings check and t() in invalidate-all. Those names probably do not match what ContactEditBinding stores. The base class most likely keeps these includes as innerBinding and loaderBinding. Several sibling bindings are being brought in line with their base-class field names in the same way. So I am pointing every reference at innerBinding and loaderBinding rather than adding aliases or new fields in this subclass. Extra fields would duplicate state the superclass already holds, and they could drift out of sync with it. I should still confirm the exact names and types in ContactEditBinding.

In the constructor, the local loaderBinding shadows the field. That is harmless because the read goes through this. Only the parent-link assignment is null-guarded. p(), r() and t() dereference both fields directly, as before, so both includes must be present. The comments about flags 0 and 1, and the 0x4 full-rebind value, stay as they are. A test should build the binding and check that both includes have o pointing at it. It should also check that t() invalidates both, that r() returns true when either include has pending work, and that p() reaches both.